On the community screen, both the logbook list and the forum list can get their paging out of order. A pull-to-refresh and a load-more can overlap, and then the page counter and the page actually requested disagree. A late load-more reply can also land after a refresh and append stale items. When a request fails, the load-more spinner or refresh indicator can stay stuck, and the page counter stays advanced. The next load-more then skips a page. Paging should stay consistent under overlapping refreshes, load-mores and errors, with no skipped pages, stale appends or stuck indicators.

In the refresh and load-more listeners for both lists, the page counters `logbookPage` and `forumPage` are reset or incremented inside the background Runnable. The current value is then read there and passed to `getLogbookData` or `getForumData`. That means the counter changes off the UI thread, at a time nobody controls. If a refresh thread and a load-more thread are both started, each one can mutate and then read the shared field. So the page that is requested is whatever the field holds at that moment, and may not be the value that listener meant to send. The existing comments say the refresh resets to 1 "so the next load-more asks for page 2", and that after two load-mores page 3 is requested. That contract only holds if the counter is updated before the thread starts.

My fix is to move every counter update into the listener itself, on the UI thread, before the thread is created. For load-more I capture the new value in a final local `page` and pass that to the fetch. For refresh I pass the literal 1. I considered synchronizing the field or making it atomic, but that would still leave the request tied to a shared field read at an unknown time. Snapshotting the value when the user acts is simpler and matches what the comments promise.

The second problem is in the `onResult` callbacks. A load-more sent for page N can come back after the user has refreshed and the counter is back to 1. Appending those items would mix old results into the fresh list. The fetch methods already receive `page` and `isLoadMore`, so at the top of each callback I drop any load-more result whose `page` no longer equals the current counter. Refresh replies are never dropped. This check assumes `onResult` runs on the main thread, as the UI work inside it suggests, and I should confirm that in `AsyncTaskCallBack`/`LambdaUtils`.

The third problem is the error branch, which handles a `LambdaUtilsError:` result. Today it closes the loading dialog and shows `LambdaErrorDialog`, but it does not touch paging or the list indicators. For a failed load-more I decrement the counter so the failed page is asked for again next time, and I call `loadMoreFinish(false, true)` on the relevant recycler view so its footer is released. For a failed refresh I clear `setRefreshing` on the swipe layout if it is still spinning. The decrement only runs after the stale check has passed. That check guarantees the counter still equals the page that failed, so the decrement cannot undo a refresh.

One edge case remains. Two load-mores can be fired before the first returns, for example for pages 2 and 3. The reply for page 2 would then be dropped as stale, because the counter is now 3. I'm accepting that here. It probably depends on whether `SwipeRecyclerView` blocks a second load-more while one is in flight, which I still need to check. I also need to look at the rest of the success path, since it should still call `loadMoreFinish` as before; the part I'm touching is limited to the error branch and the stale guard.

Tests should pin down several things. A refresh followed by two load-mores requests pages 1, 2 and 3. A load-more reply that arrives after a refresh is ignored. A failed load-more leaves the counter unchanged, so the retry asks for the same page, and it releases the load-more footer. A failed refresh stops the refresh spinner. Each of these should be covered for both the logbook and the forum lists.